The settings screen's cache controls call FileUtils2 through a static `instance` field. FileUtils2's singleton accessor now follows the `INSTANCE` form that other helpers such as LayoutHelper use. The screen needs to build again, with clearing and showing the cache size working as before.

In SelectActivity, three places reach FileUtils2 through its `instance` field. The cache click listener calls deleteRecursively on the external files directory path and then shows the result of formatFileSize. The refreshCacheSize method calls formatFileSize as well. FileUtils2 probably now exposes its singleton as `INSTANCE`, the way Java sees a Kotlin object and the way LayoutHelper.INSTANCE is already used in the other activities. If so, `instance` no longer resolves and this class fails to compile.

The fix is to point all three call sites at `FileUtils2.INSTANCE`. The arguments stay the same, and the click-then-refresh order stays the same. I could add a Java-friendly static accessor on FileUtils2 instead, but matching the existing LayoutHelper convention keeps callers consistent. Other users of FileUtils2.instance elsewhere still need a search. A quick check should confirm the build passes, that clearing the cache empties the directory, and that the label then shows the new size.